The navigation layer's shared types and members have been renamed. The session adapter, the navigator's session field, guidance controller, processing bracket, route validation, route store fields, listener field and pause call all have new names. RouteGuidanceState still uses the old names (NaviListenerAdapter, holder, guidanceController, beginProcessing/endProcessing, validate, dispatcher, onGuidePhrase), so the navigation package no longer builds. Please bring this route-guidance state in line with the renamed API. Its runtime behaviour must stay exactly the same: which events it posts, when it speaks, and how it decides on route checks.

RouteGuidanceState is the phase that runs while a route is actively guided. Right now it reads navigator.holder and casts it to NaviListenerAdapter to flip paused, arrived and navigating. It posts StatusEvent 1005 and 1006, StartEvent, DepartureEvent, RouteListEvent and the route-check events through adapter.dispatcher. It builds phrases via navigator.guidanceController and wraps route reads in beginProcessing/endProcessing around navigator.validate(routeStore). It also reads routeStore.routeResult and guidanceResult. The session class it relies on now implements NavigationTypes and NavigationController.NavigationListener. The neighbouring states already cast controller.session to NavigationSession and call lock/unlock, isValidRoute and mRouteResult, so this file is the one left on the old vocabulary.

The fix is a mechanical rename, with no change to control flow. The holder becomes navigator.session, typed and cast as app.positioning2.NavigationSession, which I have to import explicitly now. The guidance status enum import moves to NavigationTypes.NavigationStatus, because the status values now live on that interface. Other renames follow the same pattern. dispatcher becomes listener, of type NavigationSession.GuidanceListener. pause becomes pauseNavigation, and ErrorReason becomes NavigationError. guidanceController becomes guidanceManager, and validate becomes isValidRoute. beginProcessing and endProcessing become lock and unlock. getCurrentSection becomes getCurrentRouteSection, and the store fields become mRouteResult and mGuidanceResult. The overridden callback onGuidePhrase becomes onRouteMatched to match the base phase. I'll update the two javadoc references to it so they don't point at a method that no longer exists.

The casts are now from NavigationSession to NavigationSession and do nothing. I could drop them and use holder directly. I'm keeping the local `adapter` variables and casts, though, so this stays a pure rename that is easy to compare against the old file, and so it mirrors how NavigateState and NavigationState were converted. A cleanup can come separately.

The ordering and guards have to survive exactly. Every session access stays behind the holder null check. onProgress still dispatches ARRIVAL_INDOOR even when there is no session to pause. In onRouteUpdate and the route-matched path, unlock still sits in finally, so a throw from isValidRoute or list creation can't leave the bracket open. The DepartureEvent and RouteListEvent posts stay after unlock, outside the bracket. The route-check decision is unchanged. The online check needs ONLINE source and a non-zero routeCheckState, and it is marked immediate for 2 and gated by config.routeCheckEnabled. The offline check needs OFFLINE source and exactly 1, and is gated by config.offlineRouteCheckEnabled. The arrival branch still rebuilds guidePhrase with createArrivalGuidePhrase and skips the routeSource/routeCheckState update.

Other renamed call sites probably still need a look: anything that invokes onGuidePhrase on a phase, and any other state still reading navigator.holder or guidanceController. The package only compiles once every NavigationPhase subclass and caller agrees on the new names. The NaviListenerAdapter import here probably becomes unused and can go if nothing else in the file needs it.

Tests should pin the behaviour, not the names. onResume and onIdle should clear navigating and paused, post 1005 and 1006 respectively, and set IDLE. onStart should post a StartEvent carrying the session's location provider. onRouteUpdate should post RouteCheckEvent only when the online conditions and routeCheckEnabled hold. The offline path should post only when routeCheckState is 1. With a null session, nothing should be posted, but ARRIVAL_INDOOR should still be dispatched from onProgress.